In the payment data manager's error handlers and callback runnables, the Kotlin null-check and uninitialized-property calls go through short, unreadable aliases: Intrinsics.f, Intrinsics.e and Intrinsics.l. Someone reading the code, such as the coupon fetch error path or the access-token error path, cannot tell what each call checks or why a throw follows it. The calls should use the descriptive Intrinsics names so the intent shows at each call site. Runtime behaviour, including the messages passed, must not change.

In ErrorHandler, both branches open by checking that the captured PaymentDataManager is not null, labelled "this$0", through Intrinsics.f. They check the lambda argument, labelled "it", through Intrinsics.e. The coupon branch calls Intrinsics.l("local") and then `throw null` when `paymentDataManager.local` is null. The default branch also runs Intrinsics.f on AccountSelection.DEFAULT with the label "failureType". Going by the string arguments, f checks a parameter, e checks an expression value and l throws the uninitialized-property error. Those single letters hide that meaning.

I'll swap each alias for the matching full name: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each keeps the same arguments in the same order. I'm choosing this over wrapping the checks in a local helper or removing the redundant checks on `this.dataManager`. A rename keeps the observable exceptions and their message strings exactly as they are, and it stays consistent with the other runnables. The trailing `throw null` stays because the compiler does not know the call always throws. The logging, the COUPON_DISTRIBUTION_MAX_PER_CUSTOMER branch and the mapError-then-classify order are not touched.

The f and l aliases appear in PayStatusRunnable, AuthCompletionRunnable, TimestampRunnable and SetCardIdRunnable. They get the identical rename, including the "sharedPreferences" and subject-name messages. Other call sites probably remain elsewhere and still need a search. A test should pin that a null `local` in the coupon branch still raises the uninitialized-property exception naming "local". It should also pin that the max-per-customer failure still calls saveRegistrationCouponIssued(true).